The ClassSource interface only adds a layer of indirection and forces a cast inside BackupUtils.boxedClassOf. We want it gone, with boxedClassOf working directly on the type token callers already pass, and the same boxing behaviour for primitive and non-primitive classes.

Right now boxedClassOf null-checks its argument and throws if it is null. It then casts c to ClassSource to call getJavaClass, returns the class unchanged when it is not primitive, and otherwise boxes it. TypeToken implements ClassSource only so that this call works. Dropping the interface means TypeToken stops implementing it and loses its @Override. The parameter of boxedClassOf then has to be a type that exposes getJavaClass itself, probably TypeToken, so the cast goes away. I am not adding a new shared supertype, because nothing seems to need that abstraction. Any other implementers or users of ClassSource still need a look before I delete it.

While in the file, I am tidying the ignoreCase branch of the char comparison. It becomes a single short-circuit expression: uppercase equality, or else lowercase equality. The logic stays identical. Tests should cover boxedClassOf with a primitive token, a non-primitive token and null. For the char comparison, they should cover case-sensitive matching and ignoreCase pairs that differ only by case.